The bordered custom checkbox still depends on the old checkbox listener type from the `listener` package. That type is being retired in favour of the shared change-listener in the app utilities. Update the checkbox so it builds against the shared listener type and its callers can hand it one.

CheckBoxCustomWithBorder imports CheckBoxListener from the `listener` package. It keeps an mListener field of that type and exposes setListener(CheckBoxListener). The setListener body is empty, so the field is never assigned from there. As far as this class goes, the type is just a declaration dependency. Swapping it for CheckBoxChangeListener from app.utils is therefore a type-level change: update the import, the field type and the setListener parameter. I'm not wiring up the empty setter here. That would change behaviour and deserves its own task.

Other places probably need to follow. Every caller of setListener must now pass a CheckBoxChangeListener, so I still need to find them and the classes that implement the old interface. I also need to check whether the two interfaces declare the same callback signatures before retiring the old one. Otherwise implementers will stop compiling. The test that matters here is simply that the project compiles and the existing checkbox screens still render and toggle the same way.